The Gson type adapter factory does not compile. Its number-reading adapter calls JsonReader methods that don't exist, and its read and write overrides don't declare the IOException that Gson's signatures throw. It needs to build against Gson and read whole and fractional numbers correctly.

Right now the inner adapter's read checks whether the next token is a NUMBER. If so, it calls in.w0(), and on NumberFormatException it falls back to in.r0(). Neither name means anything on JsonReader, so this can't compile. The intent is clear from the comment and the fallback: try nextLong first, then nextDouble when the value is not integral. For a value like 1.5, nextLong throws NumberFormatException without consuming the token, so nextDouble can still read it. Any other exception propagates, as the comment says.

Both read and write also need "throws java.io.IOException", because peek, next* and the delegate calls throw it. The same fix applies to StringAdapter. ExcludeAnnotatedFieldStrategy's shouldSkipClass needs to return boolean. Tests should check that an integer comes back as Long, a fraction as Double, and non-number tokens go to the delegate.